This camera class is full of bare numbers: 0x1f, 31, 0x20, 0x21, the source code 6, key codes 20 to 25, and photo/record types 1 and 2. The same offline value appears as 0x1f in one place and 31 in another. Other screens compare the online status against a plain 33. Readers have to rely on comments to know what each number means, and the values can drift apart between files. The status, key-type and source codes should be named values shared across the camera code. Behaviour must stay exactly the same.

Right now the MFI camera class tracks `mOnlineStatus`, which starts at 0x1f. The USB detach path calls `cameraOnlineOrOffline(31)`. `cameraOnlineOrOffline` checks for 0x1f to stop recording and clear `otgFirmInfo` and `deviceModelName`. `setStatus` maps status 1 to 0x20 and status 2 to 0x21, and `setData` only processes frames when the status is 0x21. Every observer call except the photo and record completion callbacks passes a trailing 6 as the source. `physicalKeysHandler` emits 20, 21, 25, 24 and 23. The photo and record completion callbacks pass 1 and 2. Comments explain most of these numbers, which tells me the numbers don't explain themselves.

The problem is consistency, not logic. 31 and 0x1f are the same value written two ways, so a search for one misses the other. Elsewhere the homepage treats `getDeviceOnlineStatus() == 33` as online, while this class writes that value as 0x21. `CameraManager` dispatches on `mProgrammeType == 6`, and that has to agree with the 6 this class reports as its source. If any of these drift, a device shows as offline or events get routed nowhere, and no compiler will catch it.

My plan is to give these values names in one shared constants holder in the camera package. That covers the offline, connect and online statuses, the MFI programme/source id, and the key types. Every site in this class will reference the names. I prefer that to private constants in this class, because `CameraManager`, the homepage and the camera-show activity compare against the same values and should import the same definitions. I'll also reword the comments that quoted raw numbers so they refer to the names. For photo and record types I'll use `TAKE_PHOTO` and `TAKE_RECORD`, which look already reachable here, probably through the interface the class implements. I need to confirm they really equal 1 and 2 before relying on them.

The main risk is changing a value by accident. The constants have to be exactly 0x1f (31), 0x20, 0x21 (33) and 6, and the key types 20, 21, 25, 24 and 23. The zoom mapping is easy to mix up. Per the existing comment, 25 and 23 both zoom in, 25 being the single zoom button and 23 the zoom-up key, and 24 zooms out. The detach order must also stay as it is: the module is torn down first, then the offline status is reported.

The other files need the same treatment. `CameraManager` switches on `mProgrammeType`, and its `case` label needs a compile-time constant, so the programme id must be a `static final int`. The homepage should compare against the online constant instead of 33. The camera-show activity should remove its observers by named event types rather than 2, 3, 5, 6 and 12. There are probably other raw uses of these codes in files I haven't converted yet, so I'll grep for the literal values before finishing.

A test should check each named constant against the literal it replaces, so any later edit to a value is caught. It should also check that `setStatus(dtype, 1)` and `setStatus(dtype, 2)` set `mOnlineStatus` to the connect and online values. After going offline, the firmware info should be null and the model name empty. Finally, observer calls should still carry source 6, and each physical key flag should still produce its original key code.